BaseActivity relies on bare literals that must match values defined elsewhere. These are the "device_address" extra it reads back from the Bluetooth device picker, the "message_progress" broadcast action for APK download progress, and the number 3 that stands for "printer connected". Each literal is repeated in other classes, so a typo or rename on one side silently breaks device selection, download progress updates or printing, and nothing flags it at compile time. I want these values to come from one shared definition on both sending and receiving sides. Behaviour must stay exactly as it is now.

Right now BaseActivity's onActivityResult handles REQUEST_CONNECT_DEVICE by reading the picked device's MAC from the result extras under the string "device_address". It stores the MAC in MyPreference and reconnects. The print path checks MyApplication.bluetoothService.mState == 3 in two places: once before writing, and again inside the Handler.postDelayed retry after connectBluetooth(). The comment says state 3 means connected. registerReceiver() and the broadcastReceiver both match on "message_progress" to pick up Download progress parcels.

The problem is coupling through duplicated literals. BTDeviceListActivity writes "device_address" and DownloadApk.send broadcasts "message_progress". Nothing ties those strings to the readers here. The magic 3 only means something because of BluetoothService's internal state numbering.

I'll point each use at a single source. The extra key goes into a shared Constants.EXTRA_DEVICE_ADDRESS. BTDeviceListActivity's putExtra changes to use the same constant. The connected check uses BluetoothService.STATE_CONNECTED, because that state belongs to the service. I still need to confirm that constant exists there with value 3, or add it. The broadcast action I'll reference as SplashActivity.MESSAGE_PROGRESS, and DownloadApk will send with the same constant. SplashActivity probably already owns or listens for this action, but I need to check it holds the value "message_progress". Otherwise the splash screen's own listener could drift. Keeping the action on SplashActivity, not in Constants, avoids defining the string twice. I'll leave the "download" extra key alone.

The main edge case is value drift. Every new constant must equal the old literal exactly ("device_address", "message_progress", 3), or picking a printer, showing download progress or printing would quietly stop working. Both mState comparisons, the direct one and the delayed retry, must change together. I should also search the project for any other code still using these raw literals.

A test should check that the intent extra written by BTDeviceListActivity is read back by BaseActivity under the same key. It should also check that a broadcast from DownloadApk reaches the receiver registered in BaseActivity, and that STATE_CONNECTED equals the state the service sets once connected.